FlowEmitContinuationB and its sibling continuation classes extend an opaque base type, Uo.c_2, and take an opaque So.c_2 completion parameter. That hides what they are and ties them to cryptic names. They should be declared against the standard Kotlin coroutine continuation types so the code is readable and interoperates directly.

FlowEmitContinuationB is a state holder for a suspending emit. It keeps its owner (a SuspendingEmitter), a result slot, a collector, stateBits and an index. It passes its completion up through super(completion). Its declared supertype Uo.c_2 and the So.c_2 parameter type are unclear names. By their usage they are probably the coroutine ContinuationImpl base and the Continuation interface. I want to name those directly: extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. The constructor body and fields stay as they are.

I could keep the aliases and only document them, but that leaves every reader guessing. Many sibling classes share the pattern, including FlowEmitContinuationA, the exchange5 emit continuations and the wallet.io states, so I am converting them together. Any caller that builds these with a So.c_2 value still needs a look, to confirm it passes a type compatible with Continuation. A compile of the module, plus an existing flow-emission test that resumes through this continuation, should show that behaviour is unchanged.